The BLE scanner misbehaves in a few ways. After the scan chain stops on its own while the app is inactive, starting a scan again does nothing, because the scanner still thinks it is running. The "is scanning" check does not reflect the scanner's own scan cycle. When the scanner service is destroyed, its broadcast receivers stay registered and the scan cycle is left running. Also, a station at exactly the current location can lose the "closest station" choice to a farther one. Starting a scan should always bring scanning back, and service teardown should clean up fully.

Right now `start()` resets `cycleCount` and only runs `startScan` when `scanning` is false. The scan runnable ends the chain once the scanner is inactive and `cycleCount > 20`. It returns without posting but leaves `scanning` true, on purpose, so that a later ACTIVE broadcast can revive the chain through `resume()`. A later `start()` hits the already-scanning branch, resets the counter and does nothing else. If the chain had already ended itself, nothing restarts it. I don't want to clear `scanning` on that early return, because the ACTIVE path depends on it. The simpler fix is for `start()` to call `resume()` when `scanning` is already true. Then SCAN_START and ACTIVE both restart through the same path. I'll update the comments to match.

`bluetoothIsScanning()` asks `bluetoothAdapter.isDiscovering()`. That is probably the adapter's classic discovery state, not the LE scans this class drives, so it doesn't track our cycle. I'll keep the null check on the adapter and return our own `scanning` flag instead.

For teardown, the receivers (`geoFenceMessageReceiver`, `bleScanUpdateReceiver`, `rentalStartedReceiver`) are registered with `LocalBroadcastManager` but never unregistered. The scanner needs a public way to unregister all three. The service gets an `onDestroy` that stops the location tracker, unregisters the scanner's receivers and calls `stop()` before `super.onDestroy()`. I still need to confirm that `locationTracker.stop()` exists and that `stop()` is safe to call in whatever state the scanner is in.

The closest-station search in two places uses `sumShortestDist == 0` as the "nothing chosen yet" marker. A station at distance 0 is a real, best possible match, but it looks unchosen, so the next station overwrites it. I'll test `closestStation == null` instead. I need to check that `closestStation` starts as null before each loop.

Tests should cover these cases. Calling `start()` after the inactive chain has ended should post the scan again. `bluetoothIsScanning()` should be true after `start()`, with an adapter present. Given a station at exactly the last location followed by a farther one, the search should return the first. Destroying the service should leave no receivers registered.